Once a home-screen small widget has been configured, it can still show the "Not available" cover it had while unconfigured. Users then see a usable widget labelled as unusable. After configuration completes, that cover should be hidden and the widget should work normally.

While the widget is unconfigured, the small provider's empty state shows widget_small_can_not_use and hides widget_small_action_img. The configured update in EvsaToWidgetSmall makes the action image visible again and hides the preparing view. It never touches the can-not-use view. The existing comment assumes updateAppWidget replaces the whole view set, so layout defaults would apply. A launcher that receives an update with the same layout, though, probably re-applies it onto the views already shown, so the cover stays visible. The fix is to explicitly set every view the empty state changed back to its configured value. I also correct the comment so it describes this behaviour. The large provider has the same gap for widget_large_door_open_btn, and I restore it there too.

In the test, after the confirm tap and the main looper idling, I assert that widget_small_can_not_use on the host's view for widgetId is GONE. Only then does the test tap the action image.